After a question is answered, nothing downstream reacts. The page goes back, but listeners never hear that the answer was submitted, so related UI stays stale. The same fault shows up elsewhere, because event notifications are not actually delivered to subscribers. Submitting an answer should notify subscribers.

In AskAQuestionPage, once the response comes back and the address is updated, the page calls eventBus.unregister with a fresh EventMarker and with an IndexPair of pageType and VALUE_ONE. That method removes a subscriber. Passing new objects there does nothing useful, and no event ever reaches listeners. The intent is clearly to announce the submission, so these calls should be eventBus.post. The same confusion appears across the codebase. Many call sites pass freshly built event objects to unregister, and the real subscriber removals go through unregisterHandlers. I'll switch the event sites to post and rename unregisterHandlers to unregister, so each name matches what it does.

The ordering stays the same: both events fire before fragment.onBackStackReady. The thanks logic for KIND_FIRST pages follows that call and is unchanged. A test should check that the bus receives an EventMarker and an IndexPair carrying the page type and VALUE_ONE when the answer succeeds.